On the profile edit screen, the state, JNV and passing-year dropdowns break quietly when the data behind them is imperfect. If the database read fails, nothing tells the user. The dropdown just stays empty. If a single entry lacks its value, the whole list is dropped instead of only that entry. Also, after picking a JNV and then switching to a different state, the old JNV stays selected even though it belongs to the previous state. Saving with it ties the profile to a mismatched state and school.

The wanted behaviour:
- Read failures are shown to the user.
- Incomplete entries are skipped while the rest still appear.
- Changing the state clears any JNV chosen before, so the user must pick again.

The search and sign-up screens share these dropdowns and should behave the same way.

Right now each of the three Firebase single-value listeners in ProfileEditActivity, for "states", "jnvs/<state>" and "passing_year", has an empty onCancelled. A denied or failed read leaves the dropdown with no items and no explanation. Inside onDataChange, every loop appends with an elvis `?:return`. One child missing its "state", "jnv" or Int "year" value therefore exits onDataChange before setAdapter runs. For states and years this means no adapter is set at all. For JNVs it means the adapter from the previous state stays in place, which is actively misleading.

For the missing values, the smallest correct fix is to swap `return` for `continue`. The elvis sits inside a plain for loop, so `continue` skips only that child and the adapter is still built from the rest. I could filter with mapNotNull instead, but that rewrites three loops for no real gain. The sign-up screen uses forEach lambdas, and there a bare `return` also leaves the enclosing function. Its equivalent is `return@forEach`, not `continue`. For onCancelled, I'll call the existing showConfirmation helper with `p0.message`, since that is already how this screen shows messages. A separate error-only dialog isn't needed.

The stale JNV comes from the state item-click listener. It updates selectedState and fires the JNV query, but it never touches selectedJnv or the JNV field text. So a JNV from Kerala can survive a switch to Karnataka, and the save path's "Please choose your JNV" check (probably keyed on selectedJnv being empty) never fires. Clearing selectedJnv to "" and calling jnvAutoCompleteText.setText("") before launching the query fixes this. The user then has to pick a JNV from the new list. Re-picking the same state also clears the JNV, which I accept as harmless. An edge case is the JNV query for the new state failing: the field stays empty and the error is shown, which is better than keeping an old value. There is also a brief window where the old adapter is still attached until the new data arrives. Since the text and selection are already empty, it can't produce a wrong saved value unless the user picks from it in that moment. I'll leave that alone.

SearchUserActivity and NewUserSignUpActivity have the same listener code, and the same three fixes go there: reset jnvText and clear the second field on a state pick, show onCancelled messages, and skip bad children. The sign-up screen also needs its date picker reattached after recreation, so a restored DatePickerFragment found by the "dob" tag still writes into that screen. That belongs to the same sweep over these screens.

Tests should lock in the user-visible part of the reset. In the profile test, pick Kerala and JNV Kottayam, then switch to Karnataka and press add. That should give "Please choose your JNV", and then the normal flow continues with JNV Mysuru. In the search test, after a successful search, picking Kerala and searching should give "Please choose a JNV". For sign-up, a test should open the date picker, recreate the activity, and confirm that choosing a 2000 date still fills the field.